Scene2d action chains across the project are built from single-letter Actions calls such as a, b, c and d, so nobody can tell a fade from a delay or a removal without looking up overloads. Rewrite them with the descriptive libGDX names, keeping the behavior unchanged, so the effects are readable and maintainable.

In CoinSpawner each sparkle gets a chain built from Actions.a wrapping Actions.c, Actions.d, Actions.b and a bare Actions.a(). The comment beside it says the sparkle fades in, holds, fades out and is removed. So Actions.a with several arguments is a sequence, c with one float is fadeIn, d is delay, b with one float is fadeOut, and a with no arguments is removeActor. The trouble is that these letters are overloaded by arity. Elsewhere a(-1, ...) is a repeat, b with two floats is moveBy, and c with three floats is scaleTo. Swapping letters for names by pattern alone would be wrong, so I read each call from its argument types.

I am renaming in place rather than wrapping in helpers, because the standard names (sequence, fadeIn, delay, fadeOut, removeActor) are what readers already know. PopupManager, Player, the frog class, GiftDialog and SplashScreen use the same idioms and get the same treatment. Other callers probably still need a look. The random ranges stay as they are. A test should check that a sparkle starts transparent, reaches full alpha, and is removed from its parent once the sequence finishes.